When session details arrive for a billing row, some battery consumption values (voice seconds, document page time, or character time) can be missing. Today that probably makes the row update fail, and the row never leaves its loading state. Missing values should be skipped so the row still fills in and stops loading.

When session details come in, the row is filled from `sessionDetailDto`. The lawyer's name is guarded against nulls. The three battery values are not: `getConsumedVoiceSeconds`, `getConsumedDocumentPagesTimeInSeconds` and `getConsumedCharactersTimeInSeconds` are passed straight to `setAudioTime`, `setDocumentTime` and `setWriteTime`. The getters probably return boxed numbers, and the setters probably take primitives. If so, a null value throws during unboxing. That stops the method before `setCallingApi(CALLING_API_QUESTION.NONE)`, so the row stays stuck loading.

I'll guard each of the three values on its own, the same way the lawyer name is guarded. A single check across all three would throw away values that are present whenever one is missing. Writing a zero for a missing value would overwrite whatever the row already holds. Skipping the call leaves the field as it was. Whether `getBattery()` itself can be null still needs a look. A test should use a battery where each field is null in turn, and check that the other times are set and the calling state ends up NONE.